The request classes that extend BaseRequest no longer compile now that BaseRequest builds OkHttp requests. Each subclass still fills headers through an older, incompatible builder. NcpSignatureRequest must keep sending its three NCP API Gateway signature headers unchanged. Its credential setter should also take the access key first and carry a name that fits signing.

BaseRequest now builds an okhttp3 Request.Builder in post, get and delete, and calls the abstract appendHeader(Request.Builder, String, String) on it. NcpSignatureRequest still overrides appendHeader with a network.headers.HeaderBuilder and calls add, so it no longer overrides anything. I am switching the parameter to Request.Builder and using addHeader. I prefer addHeader over header because it matches what the other subclasses do. The same conversion is needed in ProjectIdRequest, LorreRelLicenseRestfulRequest and the Apple sign-in request, which uses an unclear y_2.a_2 type. One edge case: OkHttp rejects null header values. That is why the fields must keep starting as empty strings, as the class comment promises, rather than null.

I am also renaming setCredentials to withSignature and putting accessKey before signature. Both are Strings, so every caller that swaps the two arguments still compiles but sends the wrong headers. Each call site still needs a look. A test should check that before withSignature is called, x-ncp-iam-access-key, x-ncp-apigw-timestamp and x-ncp-apigw-signature-v2 are sent as empty strings. After the call, each header should carry exactly the value passed in the matching position, with the timestamp left untouched.